In MDMicroGridActivity, the static accessor getMessageAdapter comes before getHandleAdapter, which it simply delegates to. That reads backwards. Readers should see the handle adapter accessor first and the message adapter alias after it, with exactly the same behaviour.

Right now getMessageAdapter is declared before getHandleAdapter, and all it does is call getHandleAdapter, which returns the activity's handleAdapter field. Java resolves methods regardless of declaration order, so nothing is broken. The problem is readability: someone scanning the row of one-line accessors meets the alias before the method it stands for. Putting getHandleAdapter first and the alias right after makes the relationship obvious, and it matches the pattern of the other accessors, which each return a field directly.

I'll only swap the order. The signatures, the delegation and the return values stay exactly as they are, and I won't rename anything or inline the alias, because callers probably still use both names. Since behaviour is unchanged, no new test is needed. A quick check that both accessors still return the same handleAdapter instance is plenty.